Distributors and other members above the retailer level have no Member Outstanding tile on the home services grid. They cannot check what their members owe from the home screen. The grid should offer that tile after Last Topups. Tapping it should ask which wallet to use and then show that wallet's outstanding.

In HomeFragment, when membertype is not RTLevel, the code appends one extra tile, lasttopup with ic_myledger, to homeiconArray. It happens once per fresh list, after setHashMap and setFunctions. Members above retailer level therefore see Last Topups as the final tile and nothing for outstanding. I'll add a second tile in the same guarded block, right after Last Topups, named with R.string.outstanding and using ic_trnreport. It stays inside that block so retailers never get it, and it is appended once, like its neighbour. The name has to be exactly the outstanding string, because the adapter will match the tapped tile by name and open a wallet choice (walletSelection) rather than a screen class.

HomePageAdapterTest's grid expectation needs the outstanding name appended after lastTopup. MemberOutstandingTest should tap the tile, pick a different wallet on each of two visits, and check that wallet's balance row.